Turning off the bracelet notification switch on the alarm screen does not stop app notifications from reaching the bracelet. If the server's rules have notifications enabled, a VK message posted after the user switches off still gets written to a paired V2 bracelet. The user's switch should be respected: while it is off, nothing should be sent, and once it is switched back on, the next message should arrive as normal. The server's "NOTIFICATIONS" rule should also block forwarding by itself. Either one being off should be enough to stop forwarding.

ReceiverNot.onReceive returns early only when both conditions are off: Prefs.BRACLET_NOT_APPS is false and ControlAccessHelper.checkIfComponentEnabled("NOTIFICATIONS") is false. The comment above it says this is intended, since either one alone lets a notification through. Take the case where the server's restrictions have NOTIFICATIONS enabled. Then the user's switch cannot stop anything: the check never returns, and the message goes to the bracelet as a notification command.

The fix is to treat these as two separate permissions that must both allow forwarding. I'll change the guard to return when the preference is off or the component is not enabled, and rewrite the comment to say so. I considered putting the fix on the switch side instead, in the alarm screen's handler. That would mean stopping or unregistering the receiver when the user turns the switch off. But the receiver already reads the preference on every broadcast, so the condition is the single place where the decision is made. Fixing the operator there covers every path that posts notifications, not just the switch.

There is a side effect. When the server has NOTIFICATIONS disabled but the preference is on, notifications currently go through, and after this they will not. That matches the intent that the server rule alone can stop them. It also means any test that forwards notifications now needs rules with NOTIFICATIONS enabled. Without those rules, checkIfComponentEnabled probably returns false and the receiver would drop everything. The existing tests in this class that go through commandsFor still need a look on that point. In this test class I'll set the rules through ControlAccessHelper.setStates. I'll also reset them to null in the @After, next to forgetBracelet, so the state does not leak into other tests.

The test should go through the real user flow rather than just setting the preference. It starts AlarmActivity with the AlarmMainFrg tag and the onboarding extra. After setup it idles the main looper once, because the switch's listeners are attached on a later message. Tapping checkBoxIsNotificationBraclet opens a permission request. The test reads the requested names from the started intent and sends back a result of zeros, one per name, meaning all granted. I'll put this in a tapNotificationSwitch helper. After the first tap, the test checks that BRACLET_NOT_APPS is false.

Posting goes through NotLisService.onNotificationPosted with a StatusBarNotification carrying the ticker text. After each post the test idles the main looper so ReceiverNot actually handles the broadcast before the next step. I'll move that into a post helper, and commandsFor can use it too, which removes the duplicated notification setup.

The sequence the test pins down is: bracelet stored and connected, switch off, post "Anna: where are you?", switch on, post "Anna: hi". Then it waits for a 0x4d command and asserts on the first one. Its type byte must be VK's command number, its length byte 8, and its text "Anna: hi". Because this is the first 0x4d frame, the assertion also proves the message sent while the switch was off never reached the bracelet. The test is renamed to say the message is written only while the switch is on.